When a session's details come back from my sessions, the matching agenda entry does not pick up that the session now takes waitlist registrations. Opening the session from the agenda then shows stale waitlist status. The agenda entry should carry the updated waitlist registration flag.

In ScheduleDataFragment, the loop that copies fields from the incoming list item onto the matching agendaList entry sets the registration fields one after another. The waitlist registration value is passed to setIs_waitlist_after_limit, and on the very next statement setIs_waitlist_after_limit is called again with getIs_waitlist_after_limit. So the waitlist registration value is written and then overwritten. The agenda's is_waitlist_registration never changes and keeps whatever it held before. This is a setter name mix-up. The fix is to call setIs_waitlist_registration with getIs_waitlist_registration and leave the after-limit line alone. Nothing else in that block needs to change.

A test should sign in and open the Main Track agenda. It should then push a my-sessions update for session 102 with is_waitlist_registration set to "1" through scheduleListener.onAgendaSelected and click that row. Finally it should check that the Agenda passed in the started activity's "agendaData" extra reports "1" for both getIs_waitlist_registration and getIs_waitlist_after_limit.